Every screen builds the server address for DynamicDataHandler.ashx from its own hardcoded literal. The literals have drifted: some screens point at one host and others at a different one, so parts of the app talk to different backends. The endpoint should be defined in one place so that all screens, including the part-time job detail page, reach the same server and a later switch is a one-line edit.

In PartTimeDetailActivity there are four httpPostRequest calls, and each one repeats the full URL of DynamicDataHandler.ashx as a string literal with the host, port 8080 and path. They cover loading the detail, applying (the callback then calls requestApplyData(mJobKey)), like and favourite, and one more request. Other activities and fragments, such as BaseActivity, DialogueActivity and HotListFragment, have their own literals with a different host. The cause is duplication: nothing says which server is the real one, so copies drift.

I will use the shared constant GeLinUrl.SERVER from the http package and append "/DynamicDataHandler.ashx" in every call, importing it in each file. I keep the path in each call instead of putting the whole URL in the constant, because other handlers may later share the same base. I am not adding a per-activity constant or a helper method on BaseActivity. That would only move the duplication around, and fragments call activity.httpPostRequest anyway. The constant should not end with a slash, or the URLs will get a double one. Whether its value includes the port still needs a look. Params, TypeTokens and callbacks stay the same. A test or quick check should confirm that the URL each screen builds equals the one shared base plus the handler path, and that no hardcoded host is left in the remaining files.